The UI state type that screens observe is moving from the generic mvvm presentation package into the permissions state package, under the new name UiResult. The lesson list fragment still binds the old type. It has to compile against the relocated type so the state keeps reaching its controller.

BraviVelListFragment imports UIState from nl.syrirel.presentation.generic.mvvm. Its bindState forwards whatever state it receives straight to lessonController.setState. The shared state type is being renamed to UiResult and relocated to app.permissions.state, and many screens are migrating together, including WorkoutOverviewActivity and MainCategoryOverviewFragment, which use the same setState pattern. If this fragment keeps the old import, it either breaks the build or ends up on a different type from the one its view model and controller expect. So the fix is to swap the import and the parameter type. bindState never inspects a state subtype here, so nothing else in the fragment needs to change.

I could keep a typealias under the old name, but the other screens reference UiResult directly, and mixing both names would only prolong the migration. I still need to confirm that the view model's state flow and lessonController.setState now use UiResult. One thing looks odd: the hand-written BindStateReference for ExploreMeFragment still carries a JVM signature string that points at the old mvvm package, and it deserves a separate look. Compiling the module is the main test. A quick check that lesson list states still reach the controller would cover the rest.